The video player library has changed its package namespace, and the app still refers to the old one. Once the dependency is upgraded, the app fails to compile. The app should build and play video on the current release of the player library.

This file imports IjkPlayerFactory, VideoViewConfig and VideoViewManager from the com.dueeeke.videoplayer packages. Those types are probably used during application setup to configure the global video view manager with the Ijk player. The library's newer releases publish the same classes under xyz.doikki.videoplayer, so with the upgraded dependency these imports no longer resolve. The fix is to point the three imports at the new package and leave the setup code that uses them alone. I am assuming the class names and the configuration API did not change across the rename. That needs checking against the new artifact before I rely on it.

Other parts of the project probably import the old package too: player activities, custom controllers, layout XML that names video view classes by their full path, and the Gradle dependency coordinates. Each of these needs the same update, or the build will fail elsewhere. ProGuard rules that keep com.dueeeke classes also need a look. To test this, the project should compile against the new artifact, and a video should still play through the Ijk player after app startup.